The data-binding classes for the PocoKnight update dialog and several other screens refer to their observable fields through an unclear single-letter type, `android.arch.lifecycle.m`, instead of the lifecycle library's public `MutableLiveData`. That name probably does not resolve against the real library, and it hides what these fields are. The binding classes should name the proper lifecycle types in their imports, casts, handler parameters and locals, so the project builds against the library and a reader can see that title and message are mutable live data.

In UpdatePocoKnightContentBinding, onFieldChange casts the object for local field 0 to `m<String>` and passes it to onMessageChanged, and for field 1 to onTitleChanged. Both handlers take `m<String>`, and executeBindings declares its `pocoKnightEvent` local with the same type. The import at the top pulls in `android.arch.lifecycle.m`. Nothing about that name says what it is. From how it is used, with a String type argument and observed by the binding, it is almost certainly the lifecycle library's MutableLiveData, and the binding should name it that way.

I'm replacing the import with MutableLiveData and changing every cast, parameter and local to match. The dirty-flag logic, the BR._all checks and the synchronized blocks stay as they are; only the type changes. I considered widening everything to LiveData, because ForcedLogoutContentBinding already casts some fields to LiveData. That would be a guess about each field, though, and could hide the fact that the view model exposes a mutable holder. Naming the concrete public type keeps the meaning the bindings already have.

The same unclear name appears in other binding classes: ForcedLogoutContentBinding, ItemSearchBindingImpl and HomeActivityBindingImpl. HomeActivityBindingImpl also uses `android.arch.lifecycle.k` for its visibleFlag field, and from its use that looks like MediatorLiveData, so I'm renaming it along with the rest. I still need to search the project for any other bare `lifecycle.m` or `lifecycle.k` references, including the view models these bindings read from, because the casts only hold if the declared field types agree. A build check, plus a test that sets the title and message on the view model and confirms the dialog text updates, should pin down that the bindings still observe the right objects.